In two search methods of TaxDoc, a boolean flag named IsNulliataB decides whether the search filters by IATA. The name reads as "iata is null," but the flag is true when an iata value is present and non-empty, which is the opposite. Anyone reading the branch misreads the logic. The flag should be renamed so it says what it means, with behaviour left exactly as it is.

Both methods follow the same pattern. They try searchM.get("iata").toString() and set IsNulliataB to true on success or false when the missing key throws. Then they overwrite the flag from iataStr.length() > 0. So the flag really means "a non-empty iata was supplied," and the following if (IsNulliataB) takes the IATA-filtered path when that holds. The name says the reverse. The comments already describe the real meaning: an absent or empty iata means a plain search. I rename the flag to hasIataB in both places: the declaration, the try/catch assignments, the length check and the branch.

The redundant try-then-overwrite structure invites collapsing it into one expression. I leave that alone so this stays a pure rename with no behavioural risk. I also leave the unguarded second nextToken alone, which throws when "=" is missing; changing it would alter behaviour. The flag is local in both methods, so nothing else in the file or project should need updating, though a quick search for the old name is worth doing. A test should check that a missing iata key, an empty iata and an iata like "name=value" still pick the same branches as before in both methods.